CallerIdDetailsMapper and EventCallerIdMapper still convert entity types, profile icon types and reputation levels through ProfileEnumMapper. Every TelraRex conversion should go through one consolidated mapper, so call sites stop depending on the old one. The mapped values, and the null handling of each mapper, must stay exactly as they are today.

Today CallerIdDetailsMapper builds ProfileDetails with its entity type taken from ProfileEnumMapper.toTelraRexType. It then sets the profile icon type and reputation level through ProfileEnumMapper.toTelraRexLabel and toTelraRexVerdict, but only when the caller ID's value is non-null. Attribution is likewise copied only when present. The conversions are moving to TelraRexMappers, which exposes the same three functions under the same names. So the fix here is to repoint the three calls. I keep the null guards exactly as written, so a null source still leaves the builder default instead of being passed to the mapper. EventCallerIdMapper needs the same swap, and its doc comment should name TelraRexMappers, because it deliberately passes nulls straight through.

I am not adding wrappers or keeping ProfileEnumMapper as a delegate. A second route to the same conversion is what we want to get rid of. Whether ProfileEnumMapper can be deleted depends on its other callers, which still needs a look. Tests should pin down that each enum value maps to the same TelraRex value as before. They should also check that a null icon type or reputation level leaves the builder default in CallerIdDetailsMapper.